The episode row in the player's tray needs to keep working now that its view lookups and text-formatting helpers are being tidied up across the tray's view holders. The required views (check mark, image, date, title, play icon, progress bar) should be treated as non-null in a form the compiler accepts, with the optional ones still allowed to be absent. The air date and duration text should come from the reworked formatting helpers, with the duration labelled in hours and minutes. Rows must look the same.

EpisodeViewHolder gets its views by assigning findViewById straight to non-null properties for greenCheckMark, image, date, episodeTitle, playButton and progressBar. It keeps duration and selectedScrim nullable because some inflated layouts lack them. In bind it fills the date with getFormattedOriginalAirDate(originalAirDate) and the duration with getFormattedDuration(data.duration).

The lookups need to say plainly which views are required. My guess is that findViewById now comes through as nullable, so the implicit platform-type assignment no longer passes. I will give the type parameter and add !! to the required views only. A missing required view then fails at construction, which the implicit assignment probably did anyway. duration and selectedScrim stay nullable, and their safe-call uses stay as they are. I am not making every view nullable: that would hide layout mistakes and force safe calls all through bind. RecordingViewHolder and GuideViewHolder get the same treatment, so the tray's holders read alike.

The formatting helpers are moving to being called on the value itself. The air date becomes originalAirDate.getFormattedOriginalAirDate(). The duration becomes data.duration.toLong().getFormattedDuration("h", "min"). The helper now takes a Long and explicit unit labels, so I convert and pass "h" and "min". I still need to check that the old helper used the same labels and the same units for duration, or the text on screen changes. A test should bind an episode with a known air date and duration and pin the exact strings, including the hour boundary and a zero duration. It should also check that a layout without duration or selectedScrim still binds.